The mod's HUD hook never takes effect. The mixin on the in-game HUD class targets its render method by a name that the class, as referenced here, does not have. So neither the HUD suppression nor the overlay drawn after vanilla rendering works. The camera and mouse-handler injections have the same problem. All of these should attach and work in game.

GuiMixin targets class_329 and takes class_332 as a parameter, but both injections name their method "render". The class references in these mixins use the class_NNNN form. CameraMixin even shadows method_19325. So the injector looks for a method name the target class does not have. The HEAD injection that cancels vanilla rendering while the HUD is suppressed never runs, and neither does the TAIL injection that draws after it. Depending on how strict the mixin config is, this either fails loudly at load or is quietly skipped. I'd like to confirm which. The fix that fits the file is to name the target as method_1753, in the same form as the class references. Mixing two naming styles inside one mixin is exactly what broke it.

The same mismatch affects CameraMixin's "setup" and MouseHandlerMixin's "onMove", "onPress" and "onScroll". They become method_19321, method_1600, method_1601 and method_1598. Any other mixins probably need the same check. No descriptors are given, so each name has to match a single method, or the injector may pick the wrong one. A test should launch the game and confirm that every injection applies. It should then check two behaviours: with suppression on, only the overlay is drawn, and with it off, the overlay still appears after the vanilla HUD.